Deleting the only picture of a text-less block while that picture is still uploading breaks the post screen. The block count drops to zero, and the late upload answer crashes on the missing block. The count should stay at one, and the screen should stay open.

When a block's pictures change, the code drops the block from ImgListMap, adapterMap and editTextHashMap. In the other branch, it sets total to 0. A screen that still shows a block should never count zero blocks. So in both places where this happens, that branch should set total to 1 instead. The upload test expects exactly 1 there.

The second problem is in the upload callback. It looks up ImgListMap.get(uploadingPosition) and calls size() on the result at once. If the block was removed mid-upload, the lookup returns null and the callback fails. I could cancel the upload when a block is removed, but that reaches into code I would still need to check. Treating a null list as empty is simpler: the loop does nothing and the late answer is just ignored. The mAdapter lookup just before it probably also returns null for a removed block, so its later uses need a look too.

A test should take a camera picture in block 0 and wait until it is listed. It should then deliver DeletePhoto's empty result before the upload answers. Finally it should check that ImgListMap.get(0) is null, that total is 1 after everything settles, and that the activity is not finishing.